Tapping the "load more" control on the topic list while a page request is still in flight starts another identical request. This can fetch the same page twice and mess up the list. Further taps should do nothing until the current request comes back, whether it succeeds or fails.

Right now the click listener calls loadMore() on every tap. loadMore() sets emptyView to state 0 and asks MsgCenter.it.getTopic for url plus "&curPage=" and pg.getNextPage(). Nothing stops a second tap before topicCallback has run, so pg.getNextPage() probably still returns the same page, and a duplicate request goes out. The callback already puts emptyView in state 2 at the very top, before the stat check and the try block, so it marks the end of loading on every response, failed ones included.

I'll keep an in-flight boolean on the activity. loadMore() sets it, the callback clears it right next to setState(2) so failures release it too, and the click handler checks it before calling loadMore(). I check in the click handler rather than inside loadMore() so the initial load and other callers stay unconditional. If a request never calls back, the flag stays stuck. That still needs a look. A test should fire two quick clicks and expect one getTopic call, then a failed response followed by a click that loads again.